Spreadsheet function implementations such as EXP signal errors with bare byte literals like 2 and 5. A reader cannot tell which spreadsheet error each number stands for. The error codes should be readable and consistent across functions, with no change in behaviour.

In EXP the generic Throwable handler builds a CVErr from (byte) 2. The overflow/NaN check throws a FunctionException from (byte) 5. The comment in that method also just says "error 5". Nothing in the method says what those bytes mean. The same pattern repeats across FREQUENCY, DB, YEAR, SUM, RATE, FV, MEDIAN, MONTH, TODAY, DAYS360, LN, LOG10 and probably more. I'll replace the literals with the named CVErr constants: VALUE for the catch-all and NUM for the Infinity/NaN check. I'm going by the naming used in those files. Putting the names on CVErr, where the error value lives, is better than defining per-class constants, which would only duplicate the mapping.

This is only correct if CVErr.VALUE equals 2 and CVErr.NUM equals 5. I need to confirm both in CVErr before touching every function. Otherwise the results change silently.

Tests should pin down the resulting error codes. EXP of 710 should still give the NUM error, and an unexpected exception should still give VALUE.